The AI feature analytics methods take their feature argument as a type named ResetEvent2, which says nothing about what it represents and is confusing to callers. The parameter should use a clearly named AI feature type, so call sites read naturally and are easier to maintain.

In AiFeatureAnalytics, logFeatureAction, logFeatureOpened and logLoadTime all accept featureType typed as ResetEvent2. The name is unclear and does not match how the value is used: logFeatureOpened switches on it across six feature objects and throws for anything else. The type is really the set of AI features, so I am renaming it to AiFeature. That fits the existing AiFeatureSource and AiTone names. Renaming the type itself is better than adding a typealias, because a typealias would leave the confusing name in place as the real one.

Only the parameter types change. The bodies stay the same, so the mapping in logFeatureOpened and the handling of a null textLength are unaffected. Other code that refers to ResetEvent2 also has to move: the type declaration, its subclasses or objects, and every call site. Those probably live in other files, and I still need to check each one. The existing analytics tests should be updated to the new name. They should still confirm that each of the six features produces the same event map as before.